After a successful registration, opening the main screen with the current flags does not reliably clear the back stack. When registration fails, nothing happens: the user gets no message and the register button stays disabled. Navigation should reset properly, and a failure should show an error and let the user try again.

On success, the callback in RegisterActivity starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task is not cleared, and the login or registration screens can probably still be reached with Back. The fix is to set both flags together, and a test should confirm that Back from MainActivity does not lead back to registration.

The failure callback only returns early when isFinishing() is true and otherwise does nothing. The button was probably disabled earlier to stop double submission, which means it stays dead after an error. I'll show a short Toast built from the R.string.zhuceshibai string, followed by the error code i and the message s, and then re-enable registerButton. The isFinishing() guard stays in front of this, so nothing touches a dying activity. A test should pin down that after a failure the Toast appears and the button is enabled again.